The unit tests in this module have grown more verbose than they need to be. Each file lists every JUnit assertion it imports one by one. The fake density in the density-delegate test spells out a return type on every member it leaves unimplemented. Two tiny tests in that file each build and tear down their own delegates just to check one small thing. I'd like these tests trimmed to a tighter, consistent style that is quicker to read and maintain, while keeping every behaviour they check today: the centre-offset rule and the px/dp conversion through the density.

The density-delegate test builds delegates over a fake density that reports 2f. Its toRawSize doubles both packed halves. The other conversion members all throw through TODO(), yet each still declares an explicit Float, Int or Long return type. One test checks the centre offset: a 40×30 delegate yields pack(4f, 9f), and a 50×60 delegate yields zero because the offset never goes negative. A second test makes its own default delegate only to check that toDpFromPx(10f) gives 5f and toPxFromDp(5f) gives 10f, then cancels its caller. The imports list assertEquals, assertNull, assertTrue and fail separately. The sibling test files in Java and Kotlin follow the same one-by-one pattern.

The cleanup is mostly mechanical. I'll switch to a wildcard import of org.junit.Assert here and across the other test files, so the import block stays the same as asserts come and go. I'll drop the declared return types on the TODO() stubs. An expression body of TODO() infers Nothing, which is a subtype of every return type, so the overrides should still compile and still throw if something calls them by accident. The declared types add nothing a reader needs.

For the two tests, I'll fold the conversion checks into the centre-offset test and reuse the small delegate it already creates. I won't keep a separate test that sets up and cancels a delegate of its own. This works because the conversions depend only on the density of 2f, not on the delegate's size, so checking them on the 40×30 delegate pins down the same rule. The test name should change to say it covers both the offset and the px/dp conversion. One caveat stays as it is today: if an assertion fails before the final line, c1 and c2 are never cancelled. The old tests had the same gap, and the enclosing runBlocking will probably surface it rather than hide it.

What must stay pinned: the half-shortfall offset on the small delegate, the zero floor on the large one, and both conversion directions at density 2. Other test files get the same import treatment. I still need to look at whether any of them have assertions or comments worth tightening at the same time.